In the customer list screen's sort sheet, choosing "默认排序" (default order) does nothing except move the highlight. Once a tab has been sorted by, say, commission price, there is no way to return it to the default order short of leaving the screen. Users expect the default option to actually restore default ordering for the current tab, the same way the other sort options immediately reorder the list. Picking it should reset that tab's ordering and refresh the list.

Right now getSortData builds the sort options, and the first one has an empty type code for "默认排序". In the sheet's selection handler, after dismissing, the code only acts when sortBean is non-null and its type code is non-empty. For an empty code it skips the switch entirely. So no orderParams update happens and no MyCustomerEvent is posted. Whatever order params, params2 or params3 last held stays there, and the fragment never reloads.

The fix is to drop the non-empty requirement from the guard, so every selection posts the event for the current type. The empty code must not be written into the map, though. Storing "" under orderParams would probably send an empty order clause to the backend, and that is not the same as having no order at all. So for each of the three maps I want one rule: put the code when it is non-empty, otherwise remove the orderParams key. A small shared helper taking the map and code avoids repeating that branch three times. I also need to update the comments in getSortData and the handler, because they currently describe the old behaviour.

A test should check three things. After picking a real order and then default, the map for that type no longer contains orderParams. An event is still posted with true, isMy and that map. Picking default on a fresh tab with no order leaves the map unchanged apart from posting the event.